In the GoldenLifeblood start procedure, the health read stores its living-entity binding under the name _entGetArmor, yet it reads current health and has nothing to do with armor. The name misleads readers. It should be renamed to match the plain living-entity naming used elsewhere in the procedures.

The procedure stores current health divided by 4, minus 1, into the GoldenLifeblood player variable before health is cut. It uses a pattern-match binding called _entGetArmor to call m_21223_, the health getter. The name is a leftover that suggests an armor lookup, so anyone reading the formula could wonder if armor is involved. Nearby procedures use _livEnt for generic LivingEntity bindings, and the same cleanup renames their other bindings: to _livEnt or _livEnt7 for effect lookups and to _entGetEquipment for held-item reads. A health read is not an equipment read, so _livEnt fits best.

This is only a rename. The binding is scoped to the single conditional expression, so there is nothing to clash with. The non-living fallback of -1 and the arithmetic stay exactly as they are. No test should change, but one that checks 20 health stores 4 would confirm that the behavior is unchanged.